The payment UI command dispatcher (UiCommand) no longer builds. Several presenters it calls have changed: they now build view commands through a differently named factory, some command kinds have moved to new message types, the route screen has a new type, and the device id and mutable property classes now live in other packages. Until UiCommand follows these changes, nothing that depends on it compiles. The wanted result is that UiCommand compiles again and every kind behaves as before. In particular, kinds 5, 6, 10, 17 and 19 must still send the same progress, demo and loading updates.

UiCommand is an Action that switches on an integer kind and acts on a target presenter. Several of its cases build a view command through the presenter's commandFactory. Kind 5 asks the coupon activation presenter's factory for CouponActivationCommand.Type.SHOW_PROGRESS with false and casts the result to ViewCommand. Kind 6 does the same on the transactions presenter. Kind 10 asks the places presenter for the swipe demo with a null argument. Kind 17 first clears deleteSubscription and then dispatches DeleteProfileCommand.Type.SHOW_PROGRESS with false. Kind 19 sets loading to false on a RoutePresenter, and the matching constructor takes a RoutePresenter.

These references no longer match the presenters. The factory field is now messageFactory. Coupon activation now speaks in WalletMessage.Type, and delete profile speaks in ProfileCommand.Kind. The route target is presenter.route.RouteScreen. DeviceId now lives in model, and MutableProperty in app.observables.mutable. So the fix is to point UiCommand at the current names. The behaviour of each case does not change.

I could leave UiCommand alone and add thin alias classes under the old names. The places case already has one: PlacesCommand.Type.SHOW_PLACES_SWIPE_DEMO simply refers to PlacesMessage.Type.SHOW_PLACES_SWIPE_DEMO, so kind 10 keeps its import and only needs the factory rename. Adding the same kind of alias for every renamed presenter, for the route screen, and for the relocated classes would hide the real types behind a second set of names. Where UiCommand is the only caller, updating its references directly is cleaner. For kind 5 the ViewCommand cast probably becomes unnecessary, because the wallet message factory likely returns a ViewCommand subtype already. I still need to check its declared return type before I drop the cast. Kinds 6 and 10 keep their cast. For kind 19 I write the fully qualified presenter.route.RouteScreen in both the case and the constructor, which avoids touching the import block around RoutePresenter. I still need to check whether that import has other uses in the file.

The details that must survive are the order and the payloads. Kind 17 must still null out deleteSubscription before it dispatches, so the presenter never holds a finished subscription while the progress indicator hides. The progress cases must keep passing false, not null. Kind 10 must keep passing null. I also need to confirm that ProfileCommand.Kind and WalletMessage.Type really contain a SHOW_PROGRESS constant. The messageFactory signatures must accept an enum and a payload the same way commandFactory did.

Beyond this file, whatever constructs UiCommand with kind 19 has to pass the route screen type. Every other place that imports common.DeviceId or properties.MutableProperty needs the same package update. The other presenters this file touches, such as edit form, create order and stops, should be checked to make sure they still expose the fields UiCommand reads.

A test should build each kind with a stub target and record what is dispatched. For kind 5 it should check that the command carries the wallet message SHOW_PROGRESS type and false. Kinds 6 and 17 should check their own SHOW_PROGRESS types (TransactionsCommand.Type and ProfileCommand.Kind) and false, with deleteSubscription already null when the kind 17 dispatch happens. Kind 10 should check that the swipe demo command goes out with a null payload. Kind 19 should check that the route screen's loading ends up false, whether or not it was true before.